When a newly created player is started for an authorized session, the media load completes as soon as the player is told to play, not when it actually plays. The session therefore never reliably moves from starting to playing, and the TV media controller can keep showing a loading state. The load should complete only once the player really plays.

Right now MediaLoadEmitter calls setPosition with the start time and volume, then calls emitter.onComplete() straight away. LoaderCallback, and through it ActionRunnable's case 9, therefore acts before playback has begun. I want completion tied to the player's own "playing" signal. SessionPlayerListener already turns player events into the emitter's stream, so I attach one to currentPlayer before setPosition. That way the first playing event cannot come before anyone is listening. I drop the immediate onComplete. Listening from inside the emitter is simpler than having the caller poll state, and it reuses the session's existing listener.

Other pieces have to change with this. SessionPlayerListener must remove itself in onComplete so one load does not keep a stale listener. Its onError also carries the start's metrics, which are no failure, so it must not fail the stream. ActionRunnable's case 9 should move a session still in STARTING_PLAYBACK to PLAYING. A test should check that the TV media controller reaches STATE_PLAYING and that its LOADING extra is false.